Examine checks for a model should only apply a rule to reports built from that rule's template. Today, the rule data the check loads carries no template, so rules cannot be matched to reports by template. Results should be scoped per template and identified by rule number.

The helper loads reports with REPORT_SQL, which includes ftemplateid. It loads rules with EXAMINE_SQL, which returns fid, fnumber, fname, ftriggerevents and fformula for the model. Because no template is selected for a rule, there is nothing to pair a rule with the reports of its own template. Probably every rule gets evaluated against every report in the model. The fix I want is to select ftemplateid in place of fname. The name does not seem to be needed for checking, and the test fixtures insert examine rows without it. Pulling the template into the query is simpler than doing a second lookup per rule.

The column order changes, so any code that reads these rows by position needs a look. Index 1 becomes the template and index 2 becomes the number. The matching logic then has to compare the rule's template with the report's ftemplateid. A test should use two templates in one model, each with reports and rules. It should show that each rule's pass or fail results cover only its own template's reports, keyed by rule number.